The `ouvrir()` helper in `EnregistrementsTest` selects the row of `mWD_TABLE_Postes` whose text contains `POSTE`. Today it does this with a dense one-liner that reads the table rows twice and chains a stream, `indexOf` and `get()`. That is hard to read and debug when the test fails. I want the selection step to be plain and easy to follow, and the imports to be in sorted order.

Right now `ouvrir()` calls `ConnexionTest.lignes` twice on the same table. It uses a stream with `findFirst().get()` to find the first row containing `POSTE`, looks that string up again with `indexOf`, and passes the index plus one to `setSelection`, since the table is 1-based. When no row matches, `get()` throws `NoSuchElementException` before the open button is clicked. I'd rather read the rows once into a local `postes` list and walk it by index, calling `setSelection(i + 1)` on a match. That avoids the second fetch and the redundant `indexOf`, and it keeps the 1-based offset in plain view.

The loop has no break, so two behaviours change. If several rows contain `POSTE`, the last match ends up selected, not the first. If none match, no selection is made and the test goes on to click `mWD_BTN_OuvrirPoste`, so it fails later and less clearly. I'll need to check that `POSTE` matches exactly one row in the fixture data. A test should confirm that `mWD_FEN_Poste` opens on the expected poste. While I'm in the file, I'll move the `java.util` imports after `java.time` so the import block is in sorted order.